On a church tab with the custom grid layout using the fill row style, three things go wrong. A text-and-icon foreground set to "above" draws its icon under the text, and "below" draws it on top, so the two are swapped. After scrolling down and back, cells in the second column can show an end divider that only first-column cells should have. A link section can show another section's icon, because it has no icon of its own. Each section should show exactly what was configured, even after scrolling.

In FeaturedSectionAdapter the constraint branch for IconRelativePosition.ABOVE ties the icon's top to the title's bottom, so the icon lands under the text. The comment says as much. The BELOW branch ties the icon's top to the parent, which places it above the text. The branches are simply attached to the wrong enum values. The fix is to swap the case labels and correct the comment, rather than rewrite the constraint logic itself. The constraints inside each branch are right; only the mapping is inverted.

The divider problem comes from view recycling. For the grid fill style, the code sets divider_end to VISIBLE when isGrid holds and bindingAdapterPosition % 2 == 0, but nothing ever hides it again. A holder first bound at an even position and later rebound at an odd one keeps its divider. An else branch that sets it to GONE makes every bind fully determine the divider's state. Positions of -1 give -1 % 2 = -1, so they fall into the hide path, which is consistent with the existing comment.

The icon leak has the same cause. The default icon is chosen by section type, Videos maps to ic_video for example, and it falls to null for links. With null, nothing is loaded, so a recycled ImageView keeps whatever drawable or in-flight Coil request it had. When there is no icon, I will call Coil's clear(), which needs the coil.clear import, to cancel any pending load, then setImageDrawable(null). Clearing only the drawable could still let an earlier request finish and repaint the image, so cancelling matters.

On the test side, churchTab in GroupJobsTest gains a style parameter that is merged into screenSettings, so a test can request layout "grid" with rowStyle "fill". The new test builds two textAndIcon sections, "Above" and "Below". It asserts that the icon's bottom is at or above the title's top for the first, and that the icon's top is at or below the title's bottom for the second. It then adds enough icon-only photo sections to force recycling, ending with a link section at adapter position 14.

The test scrolls the list down and back once, in 150-pixel steps. At every step it checks that divider_end visibility equals position % 2 == 0 for each child. It also waits for the link row's icon drawable to become null and requires that the link row was seen at least once, so the check cannot pass vacuously.